The cooking footer's `isRemovable` flag is misleadingly named. It is true whenever the recipe appears among the week's selected courses, even when that course is not selected, so it reads like a removal permission it does not grant. Rename it to say what it means. The footer use case also needs to be usable from outside its module.

Right now `GetDetailsFooterInfoUseCase` is internal, and its fallback `cookingFooterInfo` builds a `FooterInfo.Cooking` with `isRemovable = false` and `isSelected = false`. In `GetDetailsCookingFooterUseCase`, `isRemovable` is set to `selectedRecipe != null`. That only means the recipe is listed in `selectedCourses`. `isSelected` follows the course's own flag, so a listed course can end up "removable" yet unselected, which is confusing. Renaming the field to `isCourse` matches what it actually records. I'd rather rename than change the semantics, because what it records is correct; only the name misleads. The KDoc on both use cases should then say "neither a course nor selected".

The rename touches the `FooterInfo.Cooking` declaration and every place that builds or reads it. That probably includes the cook-it footer UI mapper, which still needs a look. I'm also dropping `internal` from this use case so other modules can depend on it. Tests should check three cases: the fallback for non-running weeks gives `isCourse` false, a listed but unselected course gives `isCourse` true with `isSelected` false, and an unlisted recipe gives both false.